In the daily weather list, a day with no icon can show the wrong picture. When a row is reused, it keeps the icon of whatever day it showed before. A day with no icon should show no icon, so the forecast is never misleading.

Right now, in the adapter's bind for a non-null weatherDailyData, iconImgDailyWeatherItem only gets a background when getIconResource() is nonzero. Zero is the "no icon" value, and in that case nothing is written. Because the holders are recycled, the image view keeps the previous day's drawable. The comment even says the background is left as it was. The weekday and temperature text are always set, so they don't go stale. The icon is the only field with this gap. The fix is an else branch that calls setBackground(null), so every bind writes the icon state explicitly. I'm clearing the background rather than switching to a placeholder resource because the meaning is "no icon", and a placeholder would suggest data that isn't there. I'll update the comment to match.

The null-item path still writes nothing, so a recycled row bound to null keeps the old contents entirely. That is a separate, documented behaviour, and I'm leaving it alone here. A test should bind a holder with a nonzero icon, rebind the same holder with an item whose icon is 0, and assert the view's background is null. It should also check that a nonzero icon still sets that resource.